PlayerLiveFragment has a few poorly named identifiers that make it hard to follow. The EventLotteryShare handler takes a parameter called `could`, which says nothing. The fragment's live-room handler is a field called `handler2`, as if there were a second copy of something. I want these renamed to clear, meaningful names so the gift display and red-packet logic read naturally. Behaviour must stay exactly the same, since this is a pure readability cleanup.

Right now the fragment keeps a `Handler` field named `handler2`, created as a `PlayerLiveHandler(this)`. The gift-image code uses it to queue a `what = 2` message carrying `isPortraitMode`, removing any pending message 2 first and sending it after a 2000 ms delay to hide the gift again. The `EventSendRedPackage` handler uses it to send empty message 1 after 1000 ms. The "2" suffix suggests there was once another handler, but nothing here needs telling apart from it. I'll rename the field to `liveHandler` to match `PlayerLiveHandler`. I'll also rename the `onEvent(EventLotteryShare could)` parameter to `event`, which matches the other `onEvent` methods such as the `EventSendRedPackage` one. That handler builds its summary from `program` and `PlayerActivity.liveDescription`, not from its argument, though the rest of the method body still needs a check.

This is a rename only. Message codes, delays, the `@SuppressLint("HandlerLeak")` annotation and the `PlayerLiveHandler` construction all stay as they are. I still need to look for every other use of `handler2` in this class, for example in `onDestroy` cleanup or in `PlayerLiveHandler` itself if it touches the field through the fragment reference. Missing one would fail to compile, not misbehave silently, so the build is the main check. No new test is needed beyond confirming the gift-hide and red-packet message timing is unchanged.